ObservableScopeInvalidator's equality, like equality and null checks in many other classes, goes through the project's own Checks helper. That helper's method names are inconsistent (equal vs areEqual, checkNotNull vs checkNotNullValue). We want these comparisons to use the standard Kotlin runtime helpers uniformly, so equality behaves the same everywhere.

Right now equalsOf in ObservableScopeInvalidator returns false unless the other object is an ObservableScopeInvalidator, then compares the stored state with the other's getState() using Checks.areEqual. The Javadoc names Checks.areEqual too. Elsewhere the same helper shows up under different names, such as Checks.equal in IndexedValue and checkNotNullValue in a few toString and static-initializer paths. That spread is the reason to standardize on kotlin.jvm.internal.Intrinsics, whose areEqual is null-tolerant equals and whose checkNotNull covers the non-null assertions. I could keep Checks and only unify its method names, but Intrinsics is already a runtime dependency, since kotlin.coroutines types are in use. Using it removes a redundant layer.

Here I add the Intrinsics import, switch the call, and update the doc comment so it names Intrinsics.areEqual. The other classes get the same switch. Whether Checks can then be deleted still needs a project-wide search. A test should pin that two invalidators with equal or both-null states compare equal, that different states compare unequal, and that a non-invalidator argument returns false.